The theme details screen misbehaves while browsing and applying themes. The previous and next arrows can push the position past the first or last theme, for example when only one theme exists or the screen opens on an edge. Once the built-in theme has been shown, its hidden delete button stays hidden for every other theme. A package theme's title appears empty because it is not loaded yet. Applying a theme does all its component work on the UI thread, so the screen freezes. Browsing should stay in range, and applying should not block the UI.

Today the left and right handlers in onClick change mPosition first and only then check it. Pressing left at 0 moves it to -1, which matches neither branch, so the index is left invalid for the next refresh(). The right side has the same flaw one past the end. The code relies on setClickable(false) to stop a second press, but that is only set after a step onto an edge. A screen that opens at position 0, or a list with a single URL, starts with both buttons clickable. So I will check the bound first and move mPosition only when the step stays inside the list, with refresh() doing the work.

Clickability belongs in refresh(), not in the click branches. Whatever position refresh() lands on, it can set leftButton clickable when mPosition > 0 and rightButton clickable when mPosition < urlList.size() - 1. That also covers the first display and one-item lists. The delete button has the same kind of stale-state bug: refresh() sets it GONE for "com.caldalin.free.ios6" but never back, so it needs an else that makes it VISIBLE again. The title is set from theme.appName, which is probably still empty for a package theme at that point. The loaded name has to be pushed in later by a runnable once loading finishes, which is why titleView must lose its private modifier.

For applying, applyTheme() now runs reset() and the four applyComponent calls on the main thread, then reloads the launcher. I will split it. The reset and the description, icons, wallpaper and home components, in that order, move into a method meant for a background install thread. applyTheme() keeps only the launcher reload and its return value, to run on the main thread afterwards. Calling reloadTheme() from the worker is not an option, since it touches views. The components are still applied when getLauncher() returns null; only the reload is skipped. The thread that calls both halves, and the runnable that sets the title, still need to be wired up in the classes that launch the install.

Tests should check several things. Pressing left at position 0 and right at the last index leaves mPosition unchanged. After refresh(), the buttons' clickability matches the bounds, including with one URL. Moving from the built-in theme to another makes the delete button visible again. The components run in the fixed order before any reload, even with no launcher present.